Tiered-pricing apps open their upgrade screen ("internal_upgrade_fragment_inapp_tiers") and get only a placeholder: no screen is mapped for it, so the user sees the navigation item's name and nothing to buy. The screen should show the same tabbed tier pages as the tiered subscription screen, one tab per paid purchase order of the app's own "Tiered Pricing" type, named after each order. Apps that are not tiered-pricing must keep seeing their paid subscription orders. Without this, tiered-pricing users have no way to upgrade from that screen.

Today the tiered-pricing upgrade screen is a plain ViewActivity, and its doc comment says FragmentFactory has nothing to show for it, so only the item's name appears. TieredSubscriptionActivity already builds what is wanted: a ViewPager2 with one page per tier and a TabLayout above it that hides when there is a single tier. Its tiers come from AssetHelper.loadPurchaseOrdersForTieredSubscription, which loads every purchase order of type "Subscription" and keeps the non-free ones.

The most direct fix is to make TiersUpgradeActivity a subclass of TieredSubscriptionActivity and let the tier source depend on the app. I'd rather not write a second pager activity, and I'd rather not pass the order type through the intent, since the app already knows its own type through App.getInstance(context).getPurchaseOrderTypeName(). So the loader asks for "Tiered Pricing" orders when that is the app's type and falls back to "Subscription" in every other case. That keeps existing subscription apps unchanged. I'm comparing against the literal "Tiered Pricing" rather than passing any type name along, so an app with an unexpected type still gets the old behaviour. The free filter stays in place, so a free tiered order never gets a tab.

One side effect needs a look. The loader is shared, so TieredSubscriptionActivity itself would also list "Tiered Pricing" orders if it were ever opened inside a tiered-pricing app. That seems right, but I should check that nothing else calls the loader and expects subscriptions only. The single-tier A/B preference, KEY_TIERED_PRICING_SINGLE_PURCHASE_ORDER_ID, probably still applies on top of this list, and I need to confirm it can't point at an order the new list does not contain.

In UpgradeTest, the tiers() helper builds only TieredSubscriptionActivity and also inserts the tiered_subscription_classification_id product var. I'll make it generic over the activity class and move that insert into tierScreenShowsOnePagePerTier, which is the only test that needs it. That test, and its single-tier follow-up, still pass TieredSubscriptionActivity.class. The helper keeps idling until the pager has an adapter.

The new test inserts two non-free "Tiered Pricing" orders, "Basic" (id 5) and "Pro" (id 6), and sets the app's type with app("Tiered Pricing"). It then opens TiersUpgradeActivity and checks that there are exactly two tabs, labelled "Basic" and "Pro" in that order. That pins down three things: the screen is now a real tier pager, the order type follows the app, and tab order follows load order. If the fixture has subscription orders, a leak of them into the list would also show up as an extra tab.